The mic-seat actions in the party room presenter (locking, opening, closing and taking someone down from a seat) still hand the party model the old callback type. The party model's seat methods now report their results through the library's shared callback type instead, so the presenter no longer matches what the model expects and these calls break. The presenter should use the same callback type as the model. Seat behaviour must not change: the same success logging, the same failure handling, and the same lock-flag handling around the lock request.

Today `HomePartyPresenter` passes anonymous `ResultCallback<String>` instances to `partyModel.lockMicroPhone`, `openMicroPhone`, `downMicroPhone` and `closeMicroPhone`. Each success handler logs through `Logger.i` with the uid and the returned data. The seat interface `IHomePartyModel` now declares `lockMicroPhone`, `openMicroPhone` and `closeMicroPhone` with `CallBack<String>` from the library's `net.http.callback` package. So these anonymous classes no longer fit the parameter type. `downMicroPhone` is not part of that interface. It probably lives on the concrete model, and I still need to confirm it was switched over the same way.

The fix that keeps the change smallest is to swap the type at the four call sites and replace the `ResultCallback` import with `CallBack`. I could wrap the old callback in an adapter, or keep an overload on the model that still accepts `ResultCallback`. That would leave two callback styles alive for the same seat operations, and it works against the move to a single type that the interface already makes. A direct swap keeps each handler body as it is.

The risk lies in the method signatures. The success handlers are declared as `onSuccess(String data)` with `@Override`. That only compiles if `CallBack` declares `onSuccess` with the same shape. The failure handlers need the same check: their name and parameters have to match whatever `CallBack` declares, or their bodies need small adjustments. The `lockInProgress` assignment before the lock request stays where it is. I am not touching it here. Other callers of these model methods across the project, and any other `ResultCallback` users of `partyModel`, such as `loadNormalMembers`, which now takes `CallBack<List<ChatRoomMember>>`, still need a look so the whole build follows the interface.

For verification, the main check is that the module compiles against the updated interface. Beyond that, a test with a stubbed model should show that, for each of lock, open, close and down, a success reaches the same log path with the uid and data, and a failure reaches the failure handler. It should also confirm that the early returns on a null `mCurrentRoomInfo` or `roomInfo` still skip the model call.